The settings screen sometimes shows a wrongly masked phone number. If the middle four digits of the bound phone number appear again later in the number, those later digits are starred out too. Only the middle four digits should be hidden. The screen can also crash when the user info finishes loading after the fragment's view is gone but its activity still exists.

In `updateUserUI`, the online user is loaded on `GlobalScope`, and the result is applied only when `activity` is non-null and not finishing. That check does not cover the case where the fragment's view is destroyed but the activity lives on, for example when the fragment is replaced on the back stack. In that case `view!!` throws. I'll guard on `view` being non-null instead, and keep the `isFinishing` check on the activity. Moving the work to a lifecycle-bound scope is the more thorough fix, but this keeps the change small. The masking probably uses a string replace of `substring(3, 7)` with `****`, which hits every occurrence of those four digits. For 13812341234 it would hide the trailing 1234 as well. I'll replace only the fixed range with `replaceRange` at positions 3 to 6 and update the comments to match.

Two things stay the same. A number shorter than seven characters still throws, because `replaceRange` needs that span just as `substring` did, so the comment on the length requirement stays valid once `substring` in it becomes `replaceRange`. An empty `bingPhone` still leaves the account text and logout button untouched. Tests should pin two things. A number with repeated middle digits, such as 13812341234, must become 138****1234. Delivering the user after `onDestroyView` while the activity is still alive must not crash.